Building a favorites list row creates its view holder by passing a throwaway byte value that carries no meaning. This confuses readers and clutters the adapter code. The holder should be created without any placeholder argument, with the row behaving exactly as it does now.

In onCreateItemView, the favorite_list_item layout is inflated and a ViewHolder2 is built with (byte) 0. The holder then has its image, titleView and priceView fields filled from the check_box, item_title and item_price views. The byte argument has no visible purpose: nothing in this method depends on it. Its only apparent role is to pick a particular constructor, which is unclear and misleading. I want to call a plain no-argument constructor. I do not want to keep the odd parameter and document it, because a value that means nothing should simply be dropped.

ViewHolder2's declaration has to change with this. It needs an accessible no-argument constructor, and the byte-taking one should be removed once nothing else uses it. That means checking every other place that creates a ViewHolder2 and switching it too. The way views are bound does not change. Compiling should prove the constructor lines up. A quick check that a favorites row still shows its title, price and check box image in edit mode would pin down the behaviour.